Device binding from the sport screen does not follow the same offline handling as the health screen. When binding a new device or rebinding a known one (device type 8, "FEEA") with no network, the user should get the usual "connect to network" toast, the bind state should be cleared, a "bind_fail" event posted, and any attached view should stop loading and be told the bind failed.

Right now `SportPresenter` sends the unbound case to `bindNewDevice` and the bound case to `bindKnownDevice`, passing the stored `FIRMWARE_CODE` (default "0") through `Integer.parseInt`. The offline-aware logic lives as two private `bindDevice` overloads in `HealthDataPresenter`, so this presenter cannot reach it. Those two helpers probably either do not exist here or skip the offline handling. I want both branches to call `bindDevice` and let overload resolution pick the right path. I move the (int, int, String, String) overload, which calls `showDeviceParams` or on failure calls `onBindFailed`, into `BluetoothDataPresenter` as protected, so both presenters share one copy. The bound branch passes an int firmware code, so it resolves there. I give the (int, String, String, String) overload, which calls `bindDeviceSession` with 0 and the stored MAC or on failure calls `onBindFail`, to `SportPresenter` as a private method. Its parameter names are unclear, so I keep its body as it is.

Which overload the unbound branch hits depends on the declared type of `devId`, and that still needs a look. The two overloads differ on purpose in how they check connectivity (`isNetworkAvailable` vs `isConnected`) and in which failure callback they call, and I keep both as they are. In `HealthDataPresenter` the `rebindDevice` call changes to `bindDevice`. Tests should pin down three things. Offline with a null view still posts "bind_fail" and clears the bind state without crashing. Offline with a view calls `hideLoading` and then the failure callback. Online, each branch reaches the expected session or params call with type 8 and "FEEA".